The news service's Retrofit provider will only accept a Gson provider typed exactly as a Gson provider. The Gson instance is probably supplied through a generically typed provider, so the news service cannot be wired and does not compile. It should accept that provider and still configure Retrofit with Gson.

Today `NewsServiceProvider` declares `gsonProvider` as `javax.inject.Provider<Gson>`. Its `get()` pulls the OkHttpClient, the Gson instance and the base URL from their providers and builds Retrofit with a `GsonConverterFactory`. The factory that produces Gson is probably exposed as a `Provider<Any>`, like several other factories in the graph. Kotlin's invariant generics stop that from being passed where a `Provider<Gson>` is expected. I could retype that factory instead, but it may be shared with other consumers such as `ApiProvider`, which is also moving to `Provider<*>`. So I would rather widen this one parameter to `Provider<*>` and cast the result to `Gson` inside `get()`.

The cost is that a wrong binding now fails with a ClassCastException when `get()` runs, not at compile time. The OkHttpClient and base-URL parameters stay strongly typed. The URL factories are being narrowed to `Provider<String>`, and the one that now returns `newsBaseUrl` still needs a look to confirm it is the one wired into `newsBaseUrlProvider`. A test should build the provider from a generically typed Gson provider and check that `get()` yields a Retrofit with the expected base URL. A second test should check that a non-Gson value fails at `get()`.